The configuration DTOs (TableOperationsDTO, TabDTO, TipDTO, HeaderDTO, DefaultColumnDTO, Header, ChartMetaDataObject) expose public setters for every field. This lets any caller change configuration after it is built. These objects should be read-only once created, with only their getters and toString remaining.

Today TableOperationsDTO has a public setter next to each getter: setType, setName, setIsVisible, setFilter and setLabel. The sibling DTOs have the same pattern. Nothing stops code from changing a tab's columns or a tip's duration after the object is handed out. I want these to act as value objects, so I am deleting the setters and keeping the getters. I am keeping the getter names unchanged, including getIsVisible and the odd getxLabel/getyLabel in ChartMetaDataObject, whose comment I am updating to mention only get. Those names matter for the JSON property names, which must not change.

The main risk is in deserialization and in any code that calls the setters. If the JSON mapper populated these classes through setters, it will probably need field access or constructor binding instead. I still need to check how these objects are created and whether any caller or test uses a setter. A test should deserialize a sample configuration and assert that every field is still populated, including isVisible, filter, xLabel and yLabel. A second test should serialize it back and check that the property names are unchanged.